Several names across the app are misspelled: nativStatus and platfrom in the comment service, plus BUTTON_PALY_ID, getDefalutIntent, intent_paly, putDownloadTash and intnet elsewhere. This makes the code harder to read and search. Correct the spellings without changing any behaviour.

In CommentServiceImpl, getSnsPairs builds a local map named nativStatus and passes it to SocializeUtils.getOauthedPlatforms. The anonymous LoginListener declares a parameter named platfrom in loginSuccessed. Both are local to this file, so renaming them to nativeStatus and platform cannot affect callers. The override is matched by the parameter's type, not its name, so the override still holds. The map is still created, used and dropped the same way.

The same cleanup covers other files. The public constant BUTTON_PALY_ID in PlayerService is referenced elsewhere, in the MainActivityTest and PlayerTest suites, while getDefalutIntent and putDownloadTash are only called inside their own classes. Every use has to be renamed together, or compilation breaks, so I'll rename each across its call sites. Nothing new is needed to test this. The existing notification and button tests should still compile and pass unchanged apart from the renamed references.